The offline sync queue stalls on rows for records the server no longer has. Suppose a record is deleted at headquarters while a phone still holds a pending delete or edit of it. The pending delete returns 404 and the pending update returns "not_found", and either one halts the whole sync, so every later change stays stuck. Records created offline have the same problem: editing, deleting or converting them before they first sync can target an id the server has never seen. Sync should keep going in all of these cases, and a stale edit should be kept for the user to review.

The sync loop in MemberRepository runs deletes first, then conversions, then batched creates and updates. It stops at the first failure. A delete whose response is not successful goes straight to failureResult, and a 404 counts as unsuccessful. In the batch results, "not_found" sits beside "validation_error" and both return SyncResult.Failed. So a single record removed at headquarters fails the worker, and every row queued behind it waits forever. In the existing worker test, a 404 on a delete is the reason it ends with "Record not found."

The fixes follow from what each case means. A delete answered 404 has nothing left to do, so I treat it as done and remove the row. A "not_found" on an update should not be dropped without a word, because the user's edit would vanish. I handle it in the "conflict" branch, storing the row with a conflictServerJson that has no server record. The existing conflict review flow then shows it with server = null. I keep "validation_error" fatal, since that is a real rejection of the data.

Offline-created records get negative local ids. When the device is online, updateRecord, deleteRecord and convertToMember would currently send those ids straight to the server. I extend the queue-only condition in submitRecord and in the conversion path to cover a negative id. With that, the change is queued and, I expect, folded into the pending CREATE by the existing queue logic. I still need to check that queueAction merges UPDATE, DELETE and CONVERT rows onto a negative-id CREATE. The test depends on exactly that.

The new test builds every case while offline: a delete and an update of records that headquarters then deletes, plus three offline creates that are later updated, deleted and converted. It expects SyncResult.Conflicts(1). The updated record should carry "Morija", the dropped one should be absent, and the converted one should be a member with its dob. The single conflict should target edited.id with a null server record, and exactly one action should remain pending. The worker test no longer gets a 404, so I change it to use a queued create with no mobile. The validation error "The mobile field is required." then produces the failed state.